The test method names in the road tests carry requirement-ID prefixes such as d1_, d2_ and d4d5_. The sibling suites carry similar prefixes (a2, b1, c1_, e4e8), and they are not written the same way from one suite to the next. The prefixes duplicate the "// D1"-style comments above each test and clutter reports. The test names should read as plain behaviour descriptions, consistently across all suites, while the requirement comments keep the traceability.

Right now each test in RoadsTest starts with a requirement tag glued to its behaviour description, for example d1_homeListsTopRoadsAndOpensDetailWithGrade or d4d5_starCollectsRoadListedInCollectionsAndTapAgainCancels. The same tag already appears in the comment directly above each method ("// D1", "// D4 and D5"). That makes the prefix redundant, and it breaks camelCase with an underscore. The other suites use different styles: StartTest and AccountTest write a2/b1 with no underscore, NewsTest writes c1_, and PatrolTest chains tags as e4e8 or e6e7. So the names tell us nothing new and aren't even uniform.

I'm going to strip the prefix and keep the descriptive part as it is. I also leave the comments alone, because they already map tests to requirements, and merged ones like "E4 + E8 + E7" say it more clearly than e4e8 did. I considered normalising the prefixes into one consistent format. That would still duplicate the comments, and JUnit's default method order doesn't follow the names alphabetically anyway.

I need to check that dropping the prefix doesn't leave two methods in the same class with the same name. NewsTest had two c1_ tests, but their suffixes differ. PatrolTest has two E5 tests, which become reportProblemDuringPatrol and leavingReportStopsLocation. Any test filters, CI configs or docs that refer to methods by their old names probably need a look too. The bodies don't change, so the same assertions should still pass under the new names.